Several test classes each declare their own private one-line helper for looking up a localized string by key, either for GERMAN or for ENGLISH. The copies duplicate the same lookup and drift apart in naming. One shared way to get test strings per language is wanted, so the expected texts in assertions stay consistent and are defined in a single place.

In StubServerJobsTest I currently define a private `de(key)` that calls `LanguageManager.getText("GERMAN", key)`. I use it for the expected toast texts: the login refusal message, with `{reason}` replaced by the stub's refusal string, and `login_required`. OpeningScreenJobsTest has its own identical private `de`. ExportRulesTest has a private `en`, and the PDF test file has a private `textEn` for the English side. Making that existing `textEn` internal lets the other test files share it. I plan to add a matching `textDe` for German, though where it lives still needs deciding. This file then drops its private `de` and calls `textDe` at both assertions.

I am choosing shared internal top-level helpers over a base test class, since these tests already differ in fixtures and only need a function. The behaviour must not change. `textDe` has to resolve to exactly the GERMAN lookup `de` did, or the toast comparisons would start failing. The existing assertions are enough to pin that down: the refusal toast text with its replaced reason, and the `login_required` toast after the database is deleted.